The home image slider adapter no longer builds. The shared view model now exposes the SAAF membership flag, the current user data and the company settings row through accessor methods instead of plain properties. Other adapters that read the same state are in the same position. I need the slider to compile against the view model as it is now, and to behave exactly as before when a banner is tapped. That covers the join-now redirect for members and non-members, the login fallback, and dialling the helpline.

The slider's click handler reads three values straight off the view model: `isSaafMember`, `currentUserData` and `companySettingRowData`. Non-members, compared ignoring case, go to join-now with `setToFitchCustomerData(false)` when the link matches "redirect_saff" ignoring case. Members, also compared ignoring case, get `setToFitchCustomerData(true)` and the same navigation, but only on an exact "redirect_saff" match. In both cases a missing user sends the tap to login. A "redirect_number" link dials `help_line` only when the settings row exists and the number is non-empty; otherwise the "Invalid Helpline Number" toast appears. Those property reads stop compiling because the view model now surfaces this state only through getter methods.

I could restore property-style access on the view model or add Kotlin extension properties. The other adapters are being moved to `getIsSaafMember()`, `getCompanySettingRowData()` and `getPromotionsDb()` anyway. Calling the getters here keeps every call site consistent and leaves the view model's API alone. I will swap each read one for one and leave every condition and navigation target untouched.

One subtlety is the helpline branch. It calls `getCompanySettingRowData()` several times and applies `!!` after the null check. That is only as sound as before if the getter returns the same stored row each time, which it probably does, but I should confirm. A regression test should tap each banner kind: member and non-member, with and without a user, and a helpline link with settings missing, with an empty number, and with a valid number. It should check the destination, the flag passed to `setToFitchCustomerData`, and whether the dialler or the toast appears.